The store picker never shows how far each store is from the device. It ignores the location updates the app sends out while the picker is open, and no test covers this. We want the distances to appear and stay current as fixes arrive, and we want a test that checks it. Tests in more than one area need to place the device at a given point.

Today the helper that places the device is private to the browsing tests. It lives in the Browse class as a package-private static. It sets a GPS last-known location on the shadow LocationManager, then idles the main looper for five seconds so the app's periodic fix picks it up. MoreInputTest does half of this by hand in thePlaceOfTheDeviceIsSent: it builds the Location and sets it on the shadow, but does not advance the looper. The store-picker test in MoreInputTest now needs the same step so it can see the "555m" distance once StoreSelectFragment listens for the location-update broadcast. Copying the block a third time would be worse than moving it into the shared Backend class as a public static and deleting the one in Browse. Browse's own callers then need a look, probably to call Backend.locate instead.

The five-second idle is there because the app polls every 5 s. Running it in the sending test as well is probably harmless, but that test should still be checked after it switches to the helper. The new store-picker test should fix a point a known distance from 奇幻魔术道具店 and wait until "555m" appears before tapping a row.